The older steps page for a task has two problems. On a template whose steps do not name an evidence type, "next" and "previous" do not reliably move between steps, and the answer typed on a step should still be there when the user comes back to it. Also, when a step already has a saved photo and the user switches to an option that needs no photo, the page should ask whether to drop the photo. If the user agrees, the photo must really be gone, including after leaving the step and returning. Otherwise the task carries stale evidence.

The steps page navigates with next and previous buttons and shows a counter in the step_number view, for example "1/5". Each step has a text field (step_text), a container of option views (step_options_container) and a photo list (step_result_photos) backed by ResultPhotosAdapter. The served template for task t2011 tags its steps with an evidenceType of photo. I suspect the page's step-advance logic assumes that field is present, probably reading it to decide whether a photo is required before allowing next. When the field is missing, the step either refuses to advance or loses its state. Steps without an evidence type should be treated as needing no evidence, and moving between them should keep each step's text.

The second problem is in how option changes interact with saved photos. When the user picks an option that needs a photo, takes one, moves on, comes back and then picks an option that needs none, the page shows a confirmation dialog. Accepting it does not clear the photo for good. My guess is that only the visible adapter is cleared, or that nothing is cleared at all, while the per-step saved state still holds the URLs. Re-entering the step then repopulates the photo list. The fix has to remove the photo from the stored step result, not just from the view, so that rebinding the step from saved state shows no photos. I would rather do that than special-case the adapter, because navigation rebuilds the step from stored data anyway.

There are edge cases to watch. Declining the dialog should keep both the photo and the previous option, though the tests here only cover agreeing. The first step should still block or allow next according to its own rules. The fix for a missing evidence type must not change behaviour for templates that do name one. Moving back to step 1 and returning to step 2 has to go through the same restore path as any other revisit, which is why the test does a previous and then a next after confirming.

For tests, I build the template variant by turning the served task into a Gson JsonObject. I strip every "evidenceType":"photo" entry that is followed by a comma from templatejson with a regex and rebuild the Task. Then I check that entering "3", pressing next, shows "2/5", and that pressing previous shows "1/5" with "3" still in the text field. The second test uses the unmodified t2011 template. On step 2 it taps the option at index 1, takes a photo, moves away and back, and taps the option at index 0. It then idles the main looper and presses the positive button of the latest AlertDialog. After leaving and returning it asserts the counter reads "2/5" and that the adapter's hasUrls is false.

Those tests need imports for assertFalse, AlertDialog, DialogInterface and JsonObject. They probably also rely on hasUrls existing on ResultPhotosAdapter and on the existing takePhoto helper. The page code itself needs the two fixes above, and the option indices depend on the order of options in the t2011 template, which I should double-check.